`value IN (SELECT ...)` and `value IN (list)` each carry their own copy of the rule for when a value matches a candidate, including how NULL is handled. Both forms should share one matching rule so they cannot drift apart and always give the same answer.

Today `InSubqueryCondition.evaluate` evaluates the left side first. It then walks the subquery rows and returns true as soon as the first column of a row compares equal through `ComparisonCondition.compare`. A NULL on either side never matches, and the result is false when nothing matches. The `IN` branch of `Condition` repeats the same loop over an `ExpressionList`. I plan to move that rule into one static helper on `ComparisonCondition`, next to `compare`. Each caller will gather its candidates into a list and hand them over with the left value. The `Condition` branch has to change in the same way.

Passing a list is simpler than a callback or an iterator. The cost is that the subquery's first-column values are always collected in full, so there is no early exit on the first match. The left side is also now evaluated after the subquery rows are read instead of before. I need to check that evaluating a condition has no side effects that make this order matter.

Results should otherwise stay the same. Tests should pin down four cases, for both the list form and the subquery form:
- a match
- no match
- a NULL left value giving false
- an empty subquery or NULL candidates giving false